When an item is opened for editing, its preview bitmap is decoded from the cache file on a background thread. That background work writes directly into the fragment's preview field while it is still decoding and copying. The main thread can therefore see a half-finished value: an immutable decode that is about to be recycled, or a null. The preview field should only ever hold the finished bitmap, and it should be set on the main thread once decoding completes.

Today the lambda passed to Observable.create runs on Schedulers.io() and assigns mPreviewBitmap several times. First it holds the raw result of BitmapDecodeUtils.decode. If that is immutable, it is replaced by a BitmapUtils.copy, and the original is recycled only when the copy is a different, non-null bitmap. If the result is still null, it falls back to a copy of mSourceBitmap. Throughout that sequence the field is shared state touched from an io thread. Any main-thread code reading mPreviewBitmap in the meantime could get a bitmap that is recycled moments later, or null. That is probably the source of crashes or blank previews.

The simplest fix is to keep the whole decode-copy-fallback sequence in a local variable inside the emitter. Only that local gets emitted, and onNext in the BlockingBaseObserver, which already runs on AndroidSchedulers.mainThread(), assigns mPreviewBitmap. The existing setImageBitmap and onLoadCompletion calls then keep reading the field unchanged. I could instead synchronize the field or make it volatile. But that would still publish intermediate states. Confining mutation to a local is cleaner and matches the existing observeOn structure.

The edge cases stay the same. An exception from decode is still swallowed. If it happens after the immutable bitmap is recycled but before the local is reassigned, the local could point to a recycled bitmap. That path is unchanged, so I should keep it in mind but leave it out of scope. The null fallback still reads mSourceBitmap off the main thread. Other readers of mPreviewBitmap before onNext fires will now see its prior value, probably null, rather than a partial one; those readers still need a look. A test should check two things: mPreviewBitmap stays unassigned until onNext, and it ends up mutable and non-recycled for both mutable and immutable decodes and for the fallback path.